The JS path-mapping and type-evaluation code calls `getFirst()` on lists. That method only exists on newer Java runtimes, so the code does not compile or run on the older language level the module still has to support. It should behave exactly the same without relying on that API.

In `JSPathMappingsUtil`, once mappings have been filtered by conditions, the code returns the first entry that also suits the module status. If there is none, it returns the first condition match. Both branches call `getFirst()`, which comes from the sequenced-collection API in newer JDKs. Both lists are checked with `isEmpty()` just before, so `get(0)` is an exact, safe replacement and the "best match" order is unchanged.

The same API use shows up in related files, so I am fixing them together. `JSEvaluationTasks.fromList` gets `get(0)`. In `JSMergeOperation` the result is only known to be a collection, so there I use `iterator().next()`. Its `JSConditionalTypeOperation` casts also drop the wildcard to match how that type is declared. A test should check that a combined condition-and-module match still wins over a match on conditions alone, and that a single-element list gives back its single task.